The Adatkor frame puts its KA_11 and KA00_0 parent frames into a state by passing the bare integer 1 to setKaState. A reader cannot tell which state that is without digging into the parent classes, and the value could drift from what the parents mean. The state should be named at the call sites, in line with the other frames that are being cleaned up the same way.

Adatkor talks to its parent frame in a few places: after the data period is fixed, and when the employer-search button is toggled. In those places it calls setKaState(1) on a KA_11 or KA00_0 parent. The KA_21 branch only receives flags and has no state set. The literal 1 says nothing about its meaning. The comment near the first call also talks about "state" without naming which one. The same cleanup is happening in KA31 and KA39, where the magic numbers for KA32 become KIVALASZTOTT, ONLY_VIEW_STATE and INSERT_STATE. KA_11 itself now uses a named default for hivasiMod.

I'll use each parent's own constant, KA_11.FIXED_STATE and KA00_0.FIXED_STATE, rather than one shared value. The two classes are separate frames, and tying both to one class's constant would quietly assume their numbering matches. Behaviour must not change, so both constants have to equal 1. I still need to check that in KA_11 and KA00_0, or add them there if they are missing. No other logic moves. A test only needs to confirm that each parent ends up in the same state value as before.